YmManager reads and writes its "YMCOUNT" init marker with hand-typed string keys in four places: init, onPause, onResume and onDestroy. If one copy is mistyped, the lifecycle hooks quietly stop forwarding to MobclickAgent and nothing reports the problem. Other code, such as the "ISONCE" flag in RXmanager and its test, has the same issue. The keys should come from one shared definition so that every reader and writer agrees.

Right now init stores "yes" under the literal "YMCOUNT" and reads it straight back to log it. onPause, onResume and onDestroy each fetch the PreferenceUtil instance, return if it is null, then read "YMCOUNT" and return if the value is null. The marker only works because five separate literals happen to match. I want the key to have one home, and PreferenceUtil is the obvious place because it already owns the storage. A constant on YmManager would cover only this class. Putting PreferenceUtil.YMCOUNT next to PreferenceUtil.ISONCE lets RXmanager and GameLifecycleTest use the same pattern for their flag.

The behaviour has to stay exactly the same. The constant's value must be the string "YMCOUNT" so that markers already saved on installed devices are still found. The null checks and the early returns stay as they are. The two key constants also need to be declared in PreferenceUtil itself. A test should check that after init, the value stored under PreferenceUtil.YMCOUNT is "yes". It should also check that with no marker stored, the lifecycle calls do not forward.